Reaching the application singleton is muddled. Depending on the file, callers get it from the handlers class, from an accessor named as if it returned the current user's JID, or ask the singleton class for an "app context" that is really the plain Android Context. The IPC helper used for sign-in state, phone audio, ZR pairing and conference service calls reaches the singleton through the handlers class. I want one obvious, correctly named way to get the singleton and one to get the application Context, used the same way everywhere. Null handling before startup must not change.

Every public method in PtIpcHelper starts the same way. It calls AppHandlers.getAppContext() to get the AppContext2, checks it for null, and then goes on to the IPC call. Most methods throw ZMIllegalStateException with "VideoBoxApplication is null" when there is no singleton. isSignedIn does its check inside a try. isInFront just returns false. So the helper's contract depends entirely on how it finds the singleton, and right now it finds it through the handlers holder.

That dependency runs the wrong way. The reworked AppContext2 owns an AppHandlers instance and exposes it through getAppHandlers(), so the handlers class handing the context back creates a circular path. The other accessors have the same problem. CurrentUserJid() returns the AppContext2, which its name does not suggest. getAppContext() returns a plain Context, which is easy to confuse with the singleton itself. The rework settles this with two accessors. AppContext2.getInstance() returns the singleton or null before initialize. AppContext2.getContext() returns the application Context or null before initialize.

For this helper I only need getInstance(), and I call it directly at each call site. I could keep AppHandlers.getAppContext() as a thin forwarding shim, but that keeps the circular route alive and lets new code keep using it. Pulling the shared preamble into one private helper is also possible, but it would change the shape of every method. I would rather make that a separate step than mix it with a rename.

The null checks and their messages stay exactly as they are. That matters because getInstance() really can return null: the field is only set inside the synchronized initialize, and getInstance reads the volatile field without locking. Any call that arrives before the Application initializes, or in a process that never initializes the singleton, still fails the same way. The strict methods throw ZMIllegalStateException, isInFront returns false, and isSignedIn keeps whatever its catch does today. After initialize, getInstance always returns the first instance created, because later initialize calls keep it. The helper therefore sees the same object that start() and the conference-state methods act on, which is probably what the old accessor returned too. I should confirm that rather than assume it.

The same rename has to happen elsewhere. In PtUtils, ConfBroadcastReceiver and GroupAvatarDrawable, uses of CurrentUserJid() become getInstance(). Uses of getAppContext() that need a Context become getContext(), including in BuddyClickSpan, MailtoSpan, GroupAvatarDrawable, ConfBroadcastReceiver and PtUtils. I still need to search the project for any remaining AppHandlers.getAppContext() or CurrentUserJid() callers before I can drop those accessors; the build will report any I miss once they are gone. I should also check how the bootstrap path in PtUtils behaves. It passes getContext() into initialize only when getInstance() is null, and at that point getContext() is probably null too. That is a pre-existing concern worth a look, but it is not something this helper touches.

Tests should pin down behaviour on both sides of initialize. Before initialize, isSignedInStrict, getUrlByType and the other strict methods should throw ZMIllegalStateException with the same message, and isInFront should return false. After AppContext2.initialize, the helper should be working against the instance that initialize returned, with no ZMIllegalStateException raised for a missing singleton. A compile-level check is also useful: once no caller references AppHandlers.getAppContext(), it can be deleted.